The country configuration can be reloaded while other threads are looking countries up. Today a lookup that lands in the middle of a reload can find the index empty or only partly filled and report a known country as missing. Lookups should always see either the old complete index or the new complete one. Separately, a failed write of the countries file should not leave the file stream open.

Right now `init()` first replaces `countryIndex` with a fresh empty `HashMap` and then fills it inside the loop that also builds the msisdn regexes. Any thread reading the index in that window sees a partial map, and because the field is a plain reference, another thread also has no guarantee of seeing the entries that were put in. I'll build the map in a local variable and assign the field only after both regex strings are set, and make the field `volatile`. A reader then gets either the previous index or the finished one. Since the regex fields are written before the volatile store, a reader that reads the index first probably also sees matching regexes. Locking every reader would work too, but it costs more than a single reference swap. On a first `init()` the field may still be null until the swap, so callers that run that early still need a look.

In `save()` the stream comes from `openFileOutput` inside the try. If writing the version or the array throws, nothing closes it. I'll declare `outputStream` before the try and close it in the catch, ignoring any error from closing, then log as before. `ConfigProducts.save()` has the same shape and gets the same fix. A test should check that after `init()` every configured country can be looked up by its code.